When a PTT key is released and the pending action doesn't match the current key, control passes to the newest queued press. The stale pending entry is left in the action map, though, and the background "needs handling" check can race with the pending action being cleared. The handover should leave no leftovers, and the check should read a consistent value.

In the branch where mPendingAction's key index differs from mCurIndex, the code sets mPendingAction to null and looks up map.get(mCurIndex) to resume the group call. The entry keyed by the old pending action's index stays in map. That stale action can probably be matched or counted later as if it were still live. Before clearing the field, I'll remove it by mPendingAction.getmKeyIndex(). The removal has to happen while mPendingAction is still non-null, or I lose the key.

In isNeedHandleUpBackGroud, mPendingAction is read three times: the null check, getmStatus(), and the log. Another thread can set it to null in the middle of that sequence and cause an NPE. I'll copy it into a local once and use only that copy. The result is the same, but the read is taken once and stays consistent. I'm not adding a lock, because the field is nulled elsewhere and full synchronization is a larger change.

A test should check two things. After the mismatched handover, the old key index must be gone from map. The check must return true only when the snapshot is UP_PENDING.